The delete button in the first birthday step fragment posts a generic StatusHolder(true) event on the bus. Subscribers can't tell a delete request from any other status signal. The press should post a distinct, self-describing event, so listeners react to it on purpose rather than by accident.

When btnDeleteView is clicked, BirthdayStep1Fragment deletes nothing itself. It only posts new StatusHolder(true) through EventBus.getInstance(), and its comment says so. The trouble is that StatusHolder is a catch-all type. Any subscriber that listens for StatusHolder probably reacts to this press as well, and a reader of the subscriber can't tell that "true" here means "delete the counter". I'll give the signal its own type, DeleteCounterEvent, still carrying the boolean, and swap the import. I could keep StatusHolder and add a tag field, but that keeps the ambiguity and forces every listener to inspect the payload.

Subscribers that currently handle StatusHolder for deletion, probably around the countdown screen, need a look so they subscribe to DeleteCounterEvent instead. Otherwise the click silently does nothing. The save branch and its Toast stay as they are. A test should click btnDeleteView and assert that exactly one DeleteCounterEvent carrying true reaches the bus, and that no StatusHolder is posted.